The rating comment list no longer compiles. Its adapter still reads the commenter's avatar from the old view binding ID, but the item layout now gives that view a different name. The list should build again and keep showing each commenter's avatar, with the placeholder when there is none.

In onBindViewHolder, RatingCommentAdapter picks one of two paths for the avatar. If item.avatar is null or empty, it sets the coll_rating_profile mipmap directly. Otherwise it calls ImageLoader.load and passes that same mipmap as both the placeholder and the error image. Both paths go through binding.collRatingUserAvatar. The item layout's avatar view is being renamed to avatarView, in the same pass that renames IDs in other adapters such as the compare, search and jobs ones. So the generated binding field changes, and this adapter has to follow it.

The fix is simply to point both paths at binding.avatarView. The fallback logic stays as it is. I should still check that the layout XML really declares that ID and that nothing else refers to the old name. Both paths need the change: if only one is updated, the build still fails. A quick test should bind one item with an empty avatar and one with a URL, and confirm the profile placeholder shows in the empty case.